The tests for the personal-info edit screen and the garage screen extend a mine-tab-specific test base with its own log-in helper. Meanwhile the app-wide screen test base has a different log-in helper and no popup helper. Each test also repeats small bits of its own: a private popup-click helper in one, and a private text-of-view helper in another. The mine-tab tests should share the common test base, log in the same way as the other screen tests, and use one shared way to reach the last popup and read text under a view. Then no test file keeps its own copy.

Today EditPersonalInfoActivityTest extends MineScreens and calls its login(), which returns the phone of a fresh user. It reaches popups through a private static popupClick(id), which digs through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). CarOwnerCertificationActivityTest does the same chain inline and keeps a private text(View, int). FriendsTest also inlines the popup chain. Meanwhile Screens, the shared base in net.nordetec.tulecar2, has a logIn(String phone) that returns void and fails inside the callback. So there are two log-in paths and several copies of the popup lookup.

I want one base. I am giving Screens.logIn a String return, the phone it was given, so the mine tests can write logIn(TestServer.newUser()) and keep the phone for later checks such as the "冀A" plate. I split the server step into logsIn(phone, pwd), which returns true or false after waiting. That way a refused log-in is reported by assertTrue on the test thread, and no longer by fail() inside a callback, which may not land where the test runner sees it. The chat log-in then runs alone. Screens also gains text(View, int) beside the Activity overload, and popup(), which returns the latest popup's content view. I am not keeping a popupClick(id) helper, because popup() works for both clicking a button and inspecting the view. FriendsTest will read the report popup through it too.

Once both mine tests move to Screens, MineScreens has no reason to stay. I still need to check whether anything else extends it before I delete it. Whatever MineScreens did beyond login() must already exist in Screens, or these tests won't compile. In EditPersonalInfoActivityTest I need start, click, type, text, nextIntent and started to resolve against Screens or the test itself, and the unused RuntimeEnvironment import may need cleanup.

The tests must still cover the same flows. In the edit test, the avatar, name, gender, age, city, plate and car must show on the Mine tab and in the form, with "90后" on a fresh start. In the garage test, the list, the current-car mark and adding a certified car are checked. A refused log-in should fail with a message naming the phone. I should also confirm the log-in map still works without the deviceType entry that the old logIn used to send.